The catch-up screen should no longer show the stream's video resolution, and the player fragment should stop depending on the catch-up activity for it. The live TV screen should keep showing the resolution as "width x height" whenever a real video size is known.

Today `onVideoSizeChanged` in `ExtendExoplayerFragment` picks a `txt_resolution` TextView from the host activity. It uses `LiveStreamActivity`'s label if the host is that activity, `CatchUpActivity`'s label if the host is that one, and null otherwise. It then writes "width x height" only when the label is non-null and the width is above zero. Supporting catch-up is the only reason the fragment imports `CatchUpActivity`, and the only reason that activity keeps a public `txt_resolution` field and looks it up in `onCreate`.

I could add a small interface that both activities implement, but that would keep the catch-up readout we want to drop. So I narrow the lookup to `LiveStreamActivity` only, remove the field and its `findViewById` from `CatchUpActivity`, and update the class comment. Any other host, catch-up included, falls into the existing null branch, so nothing breaks there. The catch-up layout probably still has a view with that id, which needs a look. Tests should check that the live screen still shows "WxH" after a size change, and that catch-up playback still opens and plays.